A dozen dialogs each carry their own copy of the "recreated by the system, so close" check in onCreate, and they don't agree. Most close whenever their listener or callback is null, while the bundle-plan form closes only when restored from saved state. Every dialog should close after a rotation and only then, by one consistent rule.

Right now OptionDialog's onCreate treats a null callback as a sign that the system recreated it. It then calls setShowsDialog(false) and dismissAllowingStateLoss(). That mixes up two cases: being recreated, and being shown fresh by a caller that never set a callback. In the second case the dialog quietly closes. FormFragment already keys on savedInstanceState != null, which tests recreation directly. I want every dialog to follow that rule, and to stop pasting the same lines into each one.

I'll add a shared RecreatedDialogs.closeIfRecreated(fragment, savedInstanceState) in common, which probably holds the savedInstanceState check and the two close calls. Then each dialog's onCreate calls it: OptionDialog, DetailSheet, ColorDialog, AmountInputDialog and the rest. One edge case follows. A dialog shown fresh without a callback now stays open, so its click paths may need a null check, and I still need to look at those. Tests should pin two things: after a rotation the dialog is dismissed, and on a first show it stays visible.